The copy logic that clears a range's copy mark when a paste on the same sheet overlaps the copied source cannot do so through the cell-object interface, because `CellRange` has no way to accept a copy mark. This setter must exist, or the copy path cannot drop a stale mark.

Today `CellRange` implements `CellObject` but carries no copy-mark state. The copy path, probably in CellCopier, wants to call `setCopyMark(null)` on the cell object when a same-sheet paste overlaps the marked source. So the interface gains the method, and `CellRange` has to implement it or it no longer compiles. I'm adding a `Mark` field with a setter and importing `app.doors.Mark`. The field is transient, like the other runtime-only state here, because a clipboard mark should not survive serialization into a saved form. Nothing reads it yet, so I only store the value. I'm not inventing any behaviour for it.

Null is the expected value from the overlap case and has to be accepted without complaint. Any other `CellObject` implementers also need the method, and I still need to check them. A test should pin down that setting a mark and then setting null leaves the range with no mark. It should also confirm that the overlapping-paste path calls the setter without failing.